In the icon content adapters, the inner click handler names its item parameter `gameData`, but the item is an icon entry whose `picUrl` goes to `ChangeIconActivity`. The name misleads readers about what the lambda receives. It should name the icon item it actually handles.

In `IconContentAdapter2`, each bind builds a new `IconAdapter2` from `data.picList`. It passes an `ItemDataOnClickCustom<IconItemData>` lambda whose third parameter is called `gameData`. The lambda reads only `picUrl` from it to build the extras for an Intent to `ChangeIconActivity`. It starts that Intent from `AppDisposition.appContext` with `FLAG_ACTIVITY_NEW_TASK`. The value is an `IconItemData`, not game data, so the name is probably left over from a similar adapter and misleads anyone reading it.

I'll rename the parameter to `iconItem` and update its one use. I won't touch the click behaviour, the inner adapter setup or the intent flags. Behaviour stays the same, so no new test is needed. The existing click path should still start `ChangeIconActivity` with the same `picUrl`. `IconContentAdapter` has the same `gameData` lambda over `ChangeIconItemData`, so I'll rename it there too to keep the two adapters consistent.